The distributor list stops loading more agents after the first page. Scrolling to the bottom should fetch the next page whenever the loaded list is full. It should not fire again while a page is still loading or once a short final page has arrived.

Right now the scroll listener only pages when findLastVisibleItemPosition() equals pageSize - 1, which is position 9 for a page size of 10. Once a second page is appended, the last item sits at position 19, so the trigger never matches again. The inner check, offset < agentCount, is also fragile. If a page returns exactly pageSize items, the counts line up and paging stops even though more data may exist. I am not sure where agentCount is updated, so that still needs a look.

I'll compare against the adapter's actual size instead. Paging fires when the last visible position is layoutManager.itemCount - 1. It proceeds only when offset + pageSize == itemCount. That one equality covers three cases. A full page allows the next request. A request still pending keeps the count below the target, so repeated scroll events don't double-fetch. A partial last page ends paging for good. A test should scroll through three full pages, then a partial page, and confirm one request per boundary and none after the short page.